The loading test that checks the textures of the calmed, charmed and chaser biped entities resolves the texture lookup through a raw BipedRenderer cast. That call should go through the base entity renderer type so the texture check keeps working with the current renderer classes and the suite stays green.

In LoadingTest, each of the three entity types gets its renderer from RenderingRegistry.FACTORIES, cast to BipedRenderer<?, ?>. The texture assertion then casts it again, to raw BipedRenderer, and calls func_110775_a(null), expecting quantum_void:textures/<name>.png. The texture lookup is probably declared on EntityRenderer, and resolving it through the raw biped type is probably the fragile part. The subclass overrides narrow the entity parameter, so the call can bind to the wrong overload or fail to compile.

I keep the wildcard-typed local and the field_177097_h layer-count check as they are. I only retarget the raw cast to EntityRenderer, which needs a new import. A raw type is not strictly needed, since the argument is null and fits any entity type. Calling through the base type still reaches each renderer's override at runtime, so the test still checks the per-entity texture. The three expected paths stay the same.